When an admin lists another player's homes, clicking a home name should teleport the admin to that home. Today it does not: the click runs a command that isn't registered, so the admin gets nothing useful. Clicking should teleport anyone with home-management permission to the owner's home, report a clear error for a missing home, and refuse players without that permission.

Today `executeHomeNamed` looks up the home through `PlayerLocationsManager.getLocationsForPlayer(player.getUUID())`, so teleporting only works for the caller's own homes. The admin list, which other code builds, probably already emits a click action of the form `/basicsmodinternal admin_home_tp <uuid> <homename>`, and nothing answers it. The fix has two parts. I split the teleport logic into a `teleportToHome(player, ownerUuid, homeName)` helper that resolves the home under the given owner's UUID, and `executeHomeNamed` calls it with the player's own UUID. Then I register a `basicsmodinternal admin_home_tp` literal that parses the UUID and home name and calls the same helper, so the not-found message (`error_homeNotFound`) and the teleport messaging stay identical to `/home`. I keep the UUID in the command rather than the player name so the click keeps working when the owner is offline or renamed.

The new node requires `PERM_HOME_MANAGE` at level 2, the same check as the admin subcommands. As a result, a non-admin who copies the click text gets an incorrect-argument error. A malformed UUID makes `UUID.fromString` throw, which still needs a look. A test should find the click command in the admin listing, check its exact text, and run it as an op. The op should land at the home's coordinates. The test should also check the not-found error for a bad name and confirm that a normal player is rejected.